Volley requests across the app pass bare integers such as 0 and 1 as the HTTP method, which hides whether a call is a GET or a POST and invites mistakes. Every request should state its method by name, with no change in behaviour.

In CustomCityFragment, the custom location lookup builds a JsonObjectRequest with 0 as the method. Volley maps 0 to GET and 1 to POST, so the call works, but a reader has to know that mapping. One caller even keeps a comment, "method 0 is GET", to explain it. I'll use Request.Method.GET, which needs an import of com.android.volley.Request. Since GET is 0, the request sent stays the same, including its url, null body, listeners and the cancelAll(TAG) just before it.

I'd rather use Volley's own constants than add app-level ones, so every file uses one shared vocabulary. The same swap has to happen wherever a literal method is passed: Util, NewHomeActivity, PaddleWebViewActivity, BaseLoginFragment and probably more. Each 1 becomes POST. Before each swap I need to check that the literal really means GET or POST. A unit test can assert that the request's getMethod() equals Request.Method.GET.